The loop that starts image loading for each list row does pointless work. It reads the row's "img_path", writes that same value back into the same map, and allocates a HashMap that is never used. This is repeated across many department and office screens. The clutter makes the loop harder to read and should be removed, with no change in behaviour.

In DeptOfAccounting the loop over adapter.getCount() gets each row's HashMap from adapter.getItem(i). It copies "img_path" into a local, creates hmapImage, and puts img_path back into hmap. It then adds "position" and passes hmap to ImageLoaderTask.execute. hmapImage is never touched, and putting a key back with the value it already has changes nothing. The existing comment already says the adapter's own row map is what gets passed to the task, so the local copy and the spare map only mislead.

I'll drop the local, the unused map and the redundant put. I'll keep hmap.put("position", i) and the execute call exactly as they are. One edge case: if "img_path" were missing, the old put would have stored a null under that key. Probably ImageLoaderTask's get returns null either way, but that needs a look. The same copy-paste pattern appears in the other department and office activities, so they get the same cleanup. A check should confirm that each row still loads its image into the correct position.